Adding tracks to a non-empty playlist can put them in the wrong position: the first added track reuses the PLAY_ORDER of the last existing member. When members are not returned in play order, numbering can start from an arbitrary member. New tracks should always follow the current last track.

In addTracksToPlaylist I query the playlist members for PLAY_ORDER with no sort order, move to the last row, and use its value as the starting number. That has two faults. First, the query gives no ordering, so "last row" is whatever the provider returns, which is not necessarily the highest PLAY_ORDER. Second, even when it is the highest, the first new track is given that same value, so it collides with the existing last member. The doc comment even describes that collision as the intended behaviour (5 gives 5, 6, 7).

I'll sort the query by PLAY_ORDER so moveToLast lands on the highest value, and add one to it. An empty playlist or a null cursor still starts at 0, and the catch-all that returns false is untouched. The comment's example changes to 5 giving 6, 7, 8. A test should pin down that the first appended track is one past the existing maximum even when members were inserted out of order, and that an empty playlist starts at 0.